Near a month's end the today's-todos window comes out wrong. At 20:00 on the last day of a month, the end should be 23:59:59 that same day, but it lands on some day in the next month or later. Separately, when a single slot's or todo's own alarm fires, the pending pass seems to be moved on, which should happen only when a pass runs.

In TodoReceiver the end of the window is now plus six hours. When that crosses midnight, the code sets the day of month on endCalen back to the day in mNowcalen. That only works within one month. At 20:00 on January 31 the +6h gives February 1 02:00, and setting DATE to 31 in February makes the lenient Calendar roll forward into March. Stepping endCalen back one day with add(Calendar.DATE, -1) carries the month and year correctly. Because +6h can only ever cross into the next day, going back exactly one day is always right. I also correct the comment.

In the branch that handles a slot's or todo's own alarm, control falls out of the if and into the code after it. That code probably moves the pending pass on. Only a pass should move it, so I return once the alarm is handled. I still need to check that nothing after the branch is needed for these alarms. Tests should cover 20:00 on a month's last day and on December 31, and check that a todo alarm leaves the pending pass unchanged.